The socket client can receive messages and route them by their "type" field, but it offers no way to send anything back to the server. The messaging contract it implements now expects outgoing messages, so callers have nothing usable to call. The client should write a message to the open connection as one line: text as is, other objects as their JSON form. Before the connection is ready, after it closes, or for a null message, nothing should be sent and nothing should fail. The client's code also relies on types with unclear names, which makes it hard to maintain.

Today the client keeps the channel it gets in onChannelReady, but only if that channel is non-null. configure appends the shared handler to the pipeline. closeChannel removes that handler from the pipeline, clears it so a second close skips it, then closes the channel and swallows any exception. dispathMessage parses the incoming text. If the text is a JSON object, it reads "type" and passes the raw text to the handler registered for that type. Nothing writes to the channel. All of this is written against types with unclear single-letter names, so a call such as channel.d().a(handler) gives no hint that it removes the handler from the pipeline.

The class now has to provide a method to send a message, and that method overrides an interface method. I need to write to the channel, and I want to do that with the real Netty and Gson types: SocketChannel, ChannelPipeline, JsonParser, JsonElement. So I am renaming the whole file in one pass: pipeline().remove, addLast, close(), remoteAddress(), isJsonObject, getAsJsonObject().get("type"), getAsString. The behaviour of each of these calls does not change. I am also updating the comment in dispathMessage so it says "not a JSON object" and no longer refers to an unclear method name.

For sending, a String goes out untouched and any other object is serialized with Gson. Callers should not have to serialize their own messages, and text they have already built must not be encoded a second time. I append "\n" so each message is one line on the wire. Whether the pipeline really encodes a String and whether the server splits on newlines lives in the client setup and on the server, so I still need to check both. I call writeAndFlush so the message leaves at once instead of waiting in the outbound buffer.

The edge cases all come from channel state. channel stays null until onChannelReady delivers a non-null channel. closeChannel never resets the field to null, so after a close the field still holds a dead channel. That is why I check isActive as well as null. I copy the field into a local variable first so the null check and the write both see the same channel, even if it is reassigned in between. A null message returns early, before Gson could turn it into "null".

A test should cover five cases. Sending before the channel is ready writes nothing. A String arrives followed by a single newline. A plain object arrives as its Gson JSON followed by a newline. After closeChannel, a send writes nothing and throws nothing. A null message is ignored. Dispatch should still route a message with a registered type to its handler and drop a message that is not a JSON object.